Submission, renewal, conversion renewal, reinstatement and rewrite periods can end at the wrong time of day. The expiration-time plugin gets the effective date-time and the expiration date in the wrong positions. Plugins need to see each date in its proper role so expiration times come out right.

In SubmissionImpl, after populating the period, I trim the period end to a day as safeExpDate. I then ask effTimePlugin.getSubmissionExpirationTime for a time component, passing effDateTime first and safeExpDate second. The plugin's expiration-time methods take the expiration date first and the effective date-time second. Both parameters are Date, so the compiler accepts the wrong order. A plugin that keys its time on the expiration day is actually reading the start date, and the reverse. The fix is to pass safeExpDate first and effDateTime second. A wrapper or renamed method would add churn without fixing the call sites that already exist.

The same mistake appears in RenewalImpl and in PolicyImpl's conversion-renewal path. EffectiveDateCalculator repeats it for submission, reinstatement, rewrite, rewrite-new-account and renewal. All of them need the same swap. The null-return path stays as it is: a null time still falls back to midnight of the expiration day. Any plugin implementation written around the old order still needs a look. A test should use a plugin that returns different times depending on the day it receives in each position. It should then check that the resulting period window ends on the trimmed period-end day at the time that day calls for.